The parking records screen, reached after paying a temporary parking fee, has no working way to clear the parking history. The toolbar entry meant for deleting all records never appears, so a user cannot remove old entries. A delete-all entry should show in the toolbar while the parking tab is selected and hide on the payment tab. Tapping it should ask for confirmation, then clear the list on screen and remove the records on the server. Users see a growing list of stale parking bills, and the delete feature is unusable until this works.

The records activity has a `menuItem` field and keeps a `selectedPage` that tracks which tab is showing. It does not override `onCreateOptionsMenu`, so no toolbar menu is inflated and `menuItem` probably never gets a real item. Whatever code switches tabs or confirms the deletion has no visible entry to act on. That is why nobody can reach the delete-all action.

I will override `onCreateOptionsMenu` to inflate `R.menu.menu_main` and reuse its `toolbar_help` item as the delete entry, with the title set to `R.string.prop_delete`. Reusing the existing item keeps the toolbar the same as on other screens and avoids a new menu resource. The edge case is timing. The options menu is created after `initView`, so a tab may already be selected when the item first appears. Setting its visibility from `selectedPage == 1` at creation time makes it match the current tab. Later tab switches toggle it through `menuItem`. I still need to check that those tab handlers tolerate a null `menuItem` if a switch happens before the menu exists, and that the delete handler is wired to this item id.

The test should run the real path, because the records screen is only reached by paying. It opens the parking home at a lot, pays with Alipay, pauses and resumes the pay screen, and follows to the records activity. It then waits for the "2024-05-03 19:00:00" entry. From the toolbar it fetches the `toolbar_help` item and asserts that it is visible on the parking tab and hidden after tapping the payment tab. It returns to the parking tab, taps "删除" by text, and confirms the dialog. Finally it waits for the entry to disappear and checks the stub server's `parking_temp_bills` for vehicle 4001. No bill there should still have state 3.